After a video download finishes, the download thread and the handler that shows the "下载成功" toast agree on a bare message code of 1. Nothing says what that number means, and the two places could easily drift apart. I want one named message code used on both sides, with the download-success behaviour unchanged.

Today `downVideo` runs in a background thread. It sleeps for a second, builds a `Message` with `what=1`, sends it to `handler` and dismisses `pd`. `handler.handleMessage` checks `msg.what==1`, then dismisses the dialog and shows the success toast. The comment above the handler also refers to "what == 1". The sender and the receiver share nothing but the number, so a reader has to trace both to see they belong together. Changing one side alone would quietly stop the toast from appearing.

I'll give the code a name, `MSG_VISIBLE`, and use it in the sender, the handler check and the comment. That keeps all three in one place. `MSG_VISIBLE` needs to be a constant on the class, and I still need to check whether it is already declared. If I declare it, its value should stay 1 so behaviour doesn't change. I'll also check that no other message uses the same value. A test should confirm that a finished download still dismisses the dialog and shows "下载成功".